The Wi‑Fi result presenter cannot be read or maintained in its current form. Its reactive chains call one-letter methods such as a and b on observables, subscribe with an unclear imported type l whose callbacks are all named a, log through Logger.i and Logger.d, and register itself with the display through onValue. Nobody can tell from the code which call sets the worker thread, which delays, and which subscribes. I want this presenter, and the sibling presenters that share the same pattern, written against the ordinary RxJava 1 and logger APIs. Behaviour and timing must stay exactly the same.

WifiResultPresenter runs a series of Wi‑Fi checks. Each check takes an observable from wifiSource, moves the work onto schedulers.computation(), delivers results on schedulers.mainThread(), and reacts with either an Action1 or an anonymous subclass of l. Every one of those steps is written as a or b, so the meaning depends only on the argument. A b that takes a Scheduler is subscribeOn. A b that takes (2L, TimeUnit.SECONDS) is delay. An a that takes a Scheduler is observeOn. An a or b that takes an Action1 or an l instance is subscribe. Inside the l subclasses, a(T) is onNext, a(Throwable) is onError and the no-argument a() is onCompleted. That matches Subscriber from rx, so l becomes rx.Subscriber.

I map the overloads by parameter type, not by where they sit in the class. In the speed presenter the Throwable override comes first, so position would give the wrong answer. I also keep the operator order exactly as it is now. In postResult and postRecheck, delay comes before subscribeOn, while elsewhere subscribeOn comes first. Reordering would be a behaviour change and is not what this task is about. The delay calls take no scheduler argument, and I leave them that way. The logging calls become Logger.info and Logger.debug, and the display registration becomes setPresenter. The constructor comment says the display is handed the presenter last, after every field is set, and that order stays.

One option is to wrap these chains in a shared helper or a Transformer that applies both schedulers. I don't take it here. The goal is a faithful rename that a reviewer can check line by line against the current behaviour, and several chains do not follow the common order anyway. Any restructuring can come later, once the code reads as standard RxJava.

Other code has to change together with this. WifiSpeedPresenter, MemoryAppListPresenter and MemoryShortcutPresenter use the same l name, and the two memory presenters also use f.i.b_2. f.i.b_2 becomes CompositeSubscription, with c() as clear() and a(...) as add(...). MemoryShortcutPresenter also calls com.google.a.a.a_2.a, which becomes Preconditions.checkNotNull. The contract view interfaces need to declare setPresenter instead of onValue, and every implementing view needs the matching rename. Logger needs to expose info and debug. I should check both of these before compiling, because a missed implementer will break the build. The remaining unclear names, such as com.fast.android.boostlibrary.c.a_2, are not covered by the Rx or Guava mapping. I leave them alone.

The edge cases are in the error paths. In the portal check, onError marks the item checked and shown and calls onItemTwoLoaded. In the internet check, onError marks the item not checked and ends the chain with the no-network reason. These paths only keep working if the Throwable overload really lands on onError. If any a(Throwable) were misread as onNext, the code would simply fail to compile, and that is an acceptable safety net.

Tests should inject a SchedulerProvider that runs immediately and then pin down several behaviours. The constructor must call setPresenter on the display. A response code of 204 must mean no portal, and any other code must mean a portal. An error in the portal check must still produce onItemTwoLoaded with the item checked and shown. The chains that use delay probably run on RxJava's default computation scheduler, so those tests will probably need a test-scheduler hook to advance time by two seconds rather than waiting in real time.